ExportHelper's lesson filtering relies on an unclear helper, w7.t_2.P, to test whether a lesson's subject title is among the selected export subjects. It also substitutes a missing property map with kotlin.collections.EmptyMap.INSTANCE. Both are hard to read and tie the code to internal library details. The filtering should read plainly through the public Kotlin standard-library API, with unchanged results.

Right now the subject filter in ExportHelper keeps a lesson when w7.t_2.P(exportData.subjectTitles, lesson.subjectTitle) returns true. From its use it is probably a "contains" check over an iterable, but the name says nothing. The property filter falls back to EmptyMap.INSTANCE when a lesson's propsMap is null, which reaches straight into an internal Kotlin class. I'll call CollectionsKt.contains instead, which states the intent, and use MapsKt.emptyMap() for the fallback. That lets me drop the EmptyMap import and import MapsKt. I'm not writing my own loop or using a plain Java empty map, because the sibling classes are moving to the same public stdlib calls and I want the codebase consistent.

The behaviour should not change. A null propsMap must still act as an empty map, so every property filter sees no match. A lesson whose subjectTitle is not among the selected titles must still be dropped. A test should cover a lesson with null propsMap, one with a matching title and one without.